The Baidu netdisk OAuth holder still imports the file abstraction and HTTP helper from the old top-level packages, `vfs.AbstractFile` and `http.HttpHelper`. The rest of the code base now uses `app.vfs.BaseFile` and `app.http.HttpHelper`. This class needs to compile and work against the same types as everything else.

`BaiduInfo` builds its upload target with `AbstractFile.createInstance(path)` and then reads `length()`. It compares that length against the per-user-type maximum before slicing. Everywhere else the file hierarchy has moved. `BaseFile` in `app.vfs` is the root type, the other file types now declare and return `BaseFile` from `createInstance`, and `BaiduHelper` takes a `BaseFile` in `isBaiduFile`. The HTTP helper has likewise moved to `app.http`. As long as this class keeps the old imports, it refers to packages the rest of the project has left, so the update is essentially forced by the move.

The fix is a plain retarget. I switch the two imports and change the local's type and factory call to `BaseFile`. The length check and the slice logic stay untouched. I shouldn't add an adapter or keep the old class alive, because sibling code already calls `BaseFile.createInstance` directly. I still need to check that `BaseFile.createInstance` handles a local upload path, and whether it can return null here. The error log and the length comparison should behave as before. A compile plus an upload of a file over the limit would confirm the path still produces the same error.